The tags step screen no longer lines up with the shared form and button components it uses. Its named arguments for the bottom primary button, the add-tags holder, the suggested-tags list, its refresh button and the label data use names that do not match those components' parameters. The screen either fails to build or is inconsistent with the other form screens. It should call these components with their current parameter names while keeping behaviour unchanged: the same Continue label and action, the same tag callbacks, and the same refresh button look.

The fragment builds its screen by calling setPrimaryButton with label, isPositive and loaderListenerCallback. It builds AddTagsHolder with model, infoCallback, belowLimitCallback and isItemRemovedCallback, and it builds TagsSuggestionListHolder and its refresh ButtonData with names such as labelId, leftIconResource, padding, iconSizeDimension, canAdd, refreshSuggestions and addSuggestionTag. Other form screens call setPrimaryButton with different names again: primaryButtonText/isLoadingButton, label/isEnabled/onClick, or a positional label with animated/onClick. The cause is a naming mismatch between these call sites and the components' parameters. Each caller seems to have guessed its own names.

I plan to rename the arguments at the call sites to the component names: buttonLabel, isActionEnable and action for the primary button; tagsForm, showInfoMessage, errorCallbacks and onItemRemoved for the tags holder; labelRes and drawableIcon for LabelData; buttonPadding and dimenIconRes for the button type; canYouAddMore, refreshAction and onSelectAction for the suggestion list. I will keep named arguments and not switch to positional ones. The parameters have similar types, several callbacks and booleans among them, so positional calls could silently swap them. Adding compatibility overloads in the components would keep the drift going.

Every value stays exactly as it is. That covers the Continue string, true for the enable flag, ::onContinueClick, the three tags callbacks, the refresh icon, the padding dimens, the 11f text size and the icon size dimen. Only the labels change. In TagsSuggestionListHolder the ButtonData is passed positionally after the named data and tags, so it has to stay in its slot for the mixed call to stay valid. The same renaming probably has to happen in the other screens too: the track summary, track list basic info and collaborators fragments, plus any remaining callers of these components. I still need to search for those.

A successful build is the main check. Beyond that, a test or manual pass should confirm a few things. The Continue button in step mode still triggers onContinueClick. Removing a tag still reaches onItemRemoved. Hitting the limit still produces the error message. The refresh button in the suggestions list still refreshes, and picking a suggestion still adds it.